The system check screen's warning code is hard to read. Local names such as `tfKey`, `sergKey`, `temp`, `temps`, `sergInfo` and `strSerg` say nothing about what they hold. The item-click handler's parameter is misspelled `postion`. The result-refresh method takes a parameter called `inverterCheckOK`, which does not match what its own doc comment says the value means. Anyone reading or changing the warning lookup has to work out each name first. I want clear, accurate names throughout, with the screen's behaviour and output exactly as they are today.

The ECU and inverter warning blocks build resource names as strings and resolve them through reflection on `R.string`. Each block glues "system_check_warning" or a suggestion prefix ("ecu_suggest" for the ECU block, "inverter_suggest" for the inverter block) to "_j_i" or "_j_ii". It looks up the fields, reads their ids, and appends numbered title and suggestion text. Today the key strings are `tfKey` and `sergKey`, the fields are `temp` and `temps`, and the inverter block collects suggestions into `sergInfo` and trims them into `strSerg`. "tf" and "serg" are unclear abbreviations, and `temp`/`temps` differ by one letter while holding different things. Mixing up title and suggestion is the likeliest mistake here, and these names make it easy.

I'm renaming by role. The keys become `titleKey` and `suggestKey`. The fields become `titleField` and `suggestField`. The accumulated text becomes `suggestInfo`, and the trimmed string becomes `strSuggest`. I use the same names in both blocks, so the ECU and inverter paths read in parallel. The adapter's `onItemClick` parameter becomes `position`. In `refreshResultViews` I rename `inverterCheckOK` to `fullResult`. The doc comment describes the argument as a result code, where one value keeps the pending image and any other is the full result, so a name implying "inverter OK" misleads about a branch that sets both status icons. A flag-like name could also lead someone to treat the value as a yes/no answer, which the `== 0` check does not match.

I'm keeping this to local names and a parameter name only. The reflection lookups are awkward, and it's tempting to reshape them into a shared helper while I'm here. That would change structure and exception flow, and this pass should be plainly behaviour-neutral and easy to review. The same goes for the numeric resource ids passed to `getString` and to `setImageResource`. Their purpose is unclear, and replacing them is a separate task.

What must not change are the string contents. "system_check_warning", "ecu_suggest" and "inverter_suggest", plus the "_"+j+"_"+i suffixes, must stay byte-for-byte the same, or every lookup throws, is printed and is skipped. The map keys "warnTitle", "warnInfo" and "warnSuggest" are read by the click handler and probably by the adapter, so they stay too. The comment above the inverter substring call names the variable, so it needs the new name. The explanatory comments about skipping unresolved bits and the "n.title\n<label>:suggestion\n\n" layout stay valid as written. Renaming also does nothing about the `substring(0, length-2)` call on an empty suggestion string. That needs its own fix.

Every rename is local to a method or an anonymous listener. Java parameter names are not part of a method's signature, so callers of `refreshResultViews` and the `WarningAdapter.OnItemClickListener` interface need no edits. I'll still check that nothing else in the class reads the old names. I also need to check that the new names don't shadow an existing field such as `position` or `fullResult`.

A test should pin down the output for a known device status. Given a warning bit string, the "warnSuggest" and "warnInfo" values for both an ECU and an inverter entry should match what the screen produces now. A bit with no matching resource should still be skipped without advancing the warning number. Clicking a list row should open a dialog whose title and message come from that row's map entry, and the status icons should follow the same `== 0` branch as before.